Two test classes each carry their own copy of the logic that types text into a Compose text field by invoking its set-text action. In MainTabsTest the copy can also pick a field by its label. These copies can drift apart. The logic should live once, in the shared test helpers, and both tests should use it.

Right now MainTabsTest's private typeInto searches shownNodes(activity) for the first node that has a SemanticsActions.SetText action. If a label is given, it also requires that node, or a node under it reached through nodes(), to carry a Text entry equal to that label. It then invokes the action with an AnnotatedString. MoviesRewardsScreensTest runs the same search on composeNodes(decorView) without any label. This is duplicated semantics plumbing. I want one public typeInto(candidates, label, text) in the shared helpers, next to clickShowing. It takes the node list from the caller, so each test can keep its own way of collecting nodes (shownNodes versus composeNodes) and its own settling step (settle versus loaded). The Movies test passes null for the label, which keeps its current behaviour.

Next, I import app.typeInto in both tests and drop the imports they no longer need, including app.nodes in MainTabsTest. One thing needs a look: the private wrappers share the name typeInto but take different parameters. Calls from inside them should still resolve to the top-level helper, since it is the only typeInto that takes a list of SemanticsNode. A test should check that typing still reaches the right labelled field, and the first field when no label is given.